Sending an AI instruction for a character catches every error and turns it into a result, so cancelling the calling coroutine is reported as FAILED rather than stopping. Cancellation should propagate normally, while HTTP and other errors keep their current results.

The AI-patch call posts to the character's vle/ai-patch endpoint and returns QUEUED on success. Its catch block takes any Throwable and maps it by HttpException status: 403 becomes SUBSCRIPTION_REQUIRED, 409 becomes IN_FLIGHT, and everything else becomes FAILED. Because the block is that broad, a CancellationException thrown while client.send is suspended is swallowed. The coroutine then carries on as if the request had failed instead of being cancelled. That breaks structured concurrency and may show a failure to a user who just left the screen.

I will keep the catch-all, so non-HTTP errors still give FAILED. As its first step I will rethrow CancellationException, importing it from kotlin.coroutines.cancellation. That is cleaner than narrowing the catch to HttpException, which would change the "never throws" contract for other errors. I will also update the comment to say cancellation is the only exception that escapes. A test should check that cancelling during send propagates, and that 403, 409 and generic errors still map as before.